When a press reports its firmware, the program often misreads it. It misreads the revision (for example "1Z28e3" or "2R34b") and the admin mode on the info line. The cleanup meant to drop the trailing "-END" marker also strips ordinary letters from the revision wherever they appear. It then leaves fragments of later fields behind. The release number and the admin mode then fail to parse as integers, and the error escapes the serial handler. I want the full revision shown intact, as "Pressware-2R34b". I want the release number read as the leading digits after the first two characters, and the admin mode read correctly.

Today the revision is cut from the line after "FwRev:" and the admin value after "Admin:". Both are cleaned with `replaceAll("\\s*[END,HwInit]\\s*", "")`. The brackets make that a character class. So every E, N, D, comma, H, w, I, n, i or t is deleted anywhere, with its surrounding whitespace, instead of the marker words. On a line like "FwRev: 1Z28e3-END HwInit: -f|Admin: 0-END AdminInit:", the letters after the revision survive in pieces, and so do dashes, colons and "Adm" fragments. `Integer.parseInt` on `revPart.substring(2)` and on `adminpart` then throws NumberFormatException. The existing comments note that the IOException handler does not catch it. A revision holding any of those letters among its first two characters also gets its board or rescue characters shifted.

The intent was clearly to cut at the end marker. I am replacing the class with a pattern that removes "-END" and everything after it, then trims. That keeps the revision exactly as sent, so `charAt(0)`, `charAt(1)` and the "Pressware-" label see the real string. For the admin value, splitting on "Admin:" does not split on "AdminInit:". So cutting at "-END" should leave just the digit. I could try to list every marker word that might follow, but that breaks as soon as the board adds a field. Cutting at "-END" relies on the one delimiter both formats share.

The release number needs its own rule now that letters are kept. "28e3" and "34b" are not integers. I keep the existing strip of non-alphanumerics and then drop everything from the first non-digit onward. That gives 28 and 34. It is more honest than deleting all letters, which would turn "28e3" into 283. When no "-END" is present, the new pattern does not match and only the trim applies. That seems fine. The stale comments about the old behaviour go.

For tests, the access tests should connect a board reporting a revision with a letter after the release, such as "2R34b". They should check that the label reads "Pressware-2R34b" and that admin mode 2 still triggers the access refusals. That pins down both the unmangled revision and the admin parse. The rest of the access-refusal behaviour changes elsewhere and needs its own check.